When the game goes to the background and comes back, the gyroscope listener does not behave correctly across the pause. It can stay registered while paused, and it is not re-registered on resume, so a game that turned on the gyroscope at some frame rate stops getting gyro data. After resume, gyro input should work again at the same rate the game asked for.

Right now `setGyroEnabled` unregisters `gyroscopeListener` and then registers it again when asked, but it keeps no record of what was asked. `updateSensorListeners(false)` only calls `setGyroListening(false)`, which probably covers the accelerometer path that `sensorsActive` drives, so the gyroscope listener may stay registered. `updateSensorListeners(true)` can't bring it back because nothing remembers that gyro was on or at what rate. I'll keep two fields, `gyroEnabled` and `gyroFrameRate`, and set them in `setGyroEnabled`. On resume I'll call `setGyroEnabled(true, gyroFrameRate)` if the flag is set. On pause I'll unregister `gyroscopeListener` directly rather than going through `setGyroEnabled(false, …)`, because that call would clear the remembered flag and resume would then do nothing.

Calling `setGyroEnabled` again on resume is harmless because it unregisters before it registers, so the listener is never added twice. The test should add both an accelerometer and a gyroscope sensor and turn on sensors and gyro at 30. It should then check that pausing leaves no listeners and that resuming restores exactly two.